The conversion of a period's text tracks into subtitle tracks has no test. The rules it should follow are unchecked. Subtitle tracks declared in the source config come first, in the order given. Text tracks from the manifest follow. Audio groups are ignored. Whether a track counts as forced is decided by the forced-subtitle callback in the player's playback config. A regression here would show users wrong, duplicated or mis-forced subtitles. Please add a test that builds a small mixed period and pins down both the side-loaded list and the manifest list, including each track's forced flag.

The subtitle selection logic already exists. `SubtitleTrackSelector` takes the player config, the source id, a `SourceProvider` and a `LabelFormatter`, and `selectTracks` splits its result into `sideLoadedSubtitleTracks` and `manifestSubtitleTracks`. Nothing in `TrackRulesTest` exercises it, though. The ordering, filtering and forced rules are implied by the code and never asserted. I only want to add coverage, so no production code changes.

The fixture needs a Dash `SourceConfig` with two side-loaded subtitles. One is "de", with a URL. The other is "cc", with no URL. I turn it into a `Source` with `createSource`. The selector needs a `SourceProvider`, and a small anonymous object that returns this one source for every lookup is enough. The player config gets a `ForcedSubtitleCallback` that marks only language "en" as forced. The period holds a text group with a "de" and an "en" WebVTT format, and also an audio group, so I can check that non-text groups are skipped. The `Tracks.Group` entries are built with `C.FORMAT_HANDLED` and nothing selected. An identity `LabelFormatter` keeps labels out of the way.

The expected result says the most. The side-loaded list should be "de" then "cc", in config order, and neither is forced. The manifest list should contain only "en", and it is forced. The "de" text format is probably treated as the period's copy of the side-loaded "de" track and matched to it by id, so it doesn't show up again as a manifest track. That is the duplication case I most want to lock down. If the matching actually works some other way, I need to check it before I trust the assertion.

The "cc" entry has no URL. I keep it to show that side-loaded tracks are listed whether or not the period contains a matching format. Using a callback that matches only "en" also lets the test tell apart "the callback decides" from "every manifest track is forced" and from "side-loaded tracks are never consulted". Comparing id-to-isForced pairs checks order and flags in one assertion per list.